The context-taking `flow` wrappers are awkward to use from Java, where they share a JVM name with the `Context.flow` extensions they forward to. Java callers need distinct, unambiguous names. The `success`-callback variant is also unneeded; callers should handle the result inside the block.

Each top-level `flow(context, isLoading, errors, block)` overload simply forwards to the matching `Context.flow` extension. An extension's receiver compiles to a leading parameter, so on the JVM both are probably static `flow` methods taking the same arguments. Java callers then get clashing or ambiguous methods. Rather than renaming the Kotlin functions and touching every Kotlin call site, I give both wrappers a distinct JVM-level name with `@JvmName`. Kotlin callers keep writing `flow(context, ...)`. The two wrappers can share one JVM name because their parameter lists still differ: one takes `needsToShowSpinner` and one does not.

The overload with a trailing `success` lambda only ran the block's non-null result through `also(success)`. I drop it. Its caller in `DateJobListViewModel.onFilterPressed` moves that work into the block, so every other caller of that overload also needs a look. A test should check, from Java, that both wrapper arities resolve and return the block's result.